The round progress view misbehaves in three ways. It crashes when created in code rather than inflated from XML, because its paints are never set up. setData2 overwrites the first text instead of the second. Calling setProgress again before an earlier animation has finished leaves several threads fighting over the same progress value, so the ring flickers. The view should work with every constructor, each setter should update its own field, and only the latest progress animation should run.

Right now only the two-argument constructor calls init, so a view made with the one- or three-argument constructor has no paints, and onMeasure and onDraw would fail on them. The fix is to call init from all three. setData2 takes a parameter named data1 and assigns it to this.data1, which is a copy-paste slip. It should take data2 and write this.data2. setProgress starts a fresh anonymous thread on every call. Each thread resets progress to 0 and steps it by 10 every 3 ms until it reaches value, and nothing stops an older thread. Since progress is a plain int shared between those threads and onDraw, the writes may also not be seen by other threads.

I could add a cancel flag, but that has the same race when calls come quickly. Instead I'll keep a volatile reference to the latest thread. Each loop keeps running only while that reference is still its own Thread.currentThread(). I'll also make progress volatile. The overshoot of up to 9 past value stays as it is. The sibling views get the same treatment, so they should be kept consistent. A test should check that a code-built view draws without crashing, that setData2 changes only data2, and that after two quick setProgress calls only the later value is where progress settles.